The compat helpers for setting a menu item's content description and tooltip text call oddly suffixed methods on SupportMenuItem instead of the standard MenuItem setters. Callers and implementers expect the normal setContentDescription and setTooltipText names to be used, so the helpers should delegate through those.

Right now setContentDescriptionCompat and setTooltipTextCompat in SupportMenuItemHelper forward to setContentDescription_2 and setTooltipText_2 on the SupportMenuItem they receive. The purpose of the "_2" suffix is unclear. It breaks the link to the regular MenuItem setters: an implementation that overrides only setContentDescription or setTooltipText is never reached through these helpers. The helpers are documented as delegating straight to the item with no version check, so they should call the plain names. That keeps them thin and lets each implementation decide what to do.

I don't want to add a version check or a fallback path here. The comments say the result depends entirely on the item passed in, and that behaviour should stay. Other files do not change. Every SupportMenuItem implementation and any other caller of the suffixed methods still needs a look, so they either implement or rely on the standard setters, and nothing is left calling a method that no longer exists. A test should pass a stub SupportMenuItem to each helper. It should check that the helper calls the standard setter with the given text, including null, and that the helper returns the item the setter returns.